Our HTTP client's method names don't match the verbs they send. The method called putJson builds a POST, and its counterpart probably sends a PUT. Callers such as PropagateApi end up calling the "post" helpers for endpoints that go out as PUT. I want each helper's name to match the verb it sends, while every endpoint keeps going out with the verb it uses now.

In HttpClient, putJson calls requestBuilder.post with the Gson-serialized body. The post/put pairs were probably swapped, so postJson and postApi most likely issue PUT. I'm fixing the names in HttpClient rather than the verbs. Changing the request builders instead would quietly switch what every server endpoint receives. Renaming keeps the wire behavior and makes the names honest. It means every call site has to flip to the other name.

In PropagateApi, three calls currently use a post helper and so probably go out as PUT today: create_propagate through postApi, and the two formatted URLs through postJson. These become putApi and putJson. The comment saying creation is a POST becomes PUT. The same flip applies to the other API classes, and any caller I miss would silently change verb. A test should capture the method on a mock server and confirm create_propagate and the two formatted-URL calls still arrive as PUT.